Setting, clearing or replacing the single footer view on HeaderFooterAdapter does not update the RecyclerView, so the last row goes stale. Adding a footer view also reports the insertion at the wrong row. The list should refresh correctly in both cases without a full redraw.

Today setFooterView only stores the field and never notifies the adapter, so RecyclerView keeps its old idea of the rows. addFooterView appends to footerViews and then calls notifyItemInserted(getItemCount()). That position is one past the last valid index once the count includes the new view. It is also wrong whenever footerView is set, because that view is always the last row, so the new list footer sits just before it. The position should be getItemCount() minus 1 without footerView, and minus 2 with it. I'm inferring the ordering from how getItemCount and the view-type logic probably place rows, so that still needs a quick look.

For setFooterView I remember the old view and send a fine-grained notification instead of notifyDataSetChanged. Going from null to a view is an insertion at the new last index. Going from a view to null is a removal at the new getItemCount(), which equals the old last index. Replacing one non-null view with a different one changes the last row only. Setting the same view, or null over null, sends nothing. Tests should check each of these transitions, plus addFooterView with and without footerView present, and should assert the exact positions reported.